Several station and console modules still import ArgumentAssertion, ConstrainedQuery, ConstrainedQueryResult and IdUtil from the old com.avast.business library packages. Those types now live in the com.avast.bc packages. These modules should use the new locations so they build without depending on the old packages for these types.

This file imports ArgumentAssertion from com.avast.business.assertion. It imports ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query. The same types are now provided by com.avast.bc.util.assertion and com.avast.bc.common.model.web.query. I'm switching the imports to those packages. That keeps this file consistent with the DAOs and services that move at the same time, such as the company, group and virus chest DAOs and the remote deployment services. It also avoids mixing two ConstrainedQuery types whose signatures would not line up. I'm not adding a bridge or alias. The class names stay the same, so only the imports change. EventBus still comes from com.avast.business.eventbus and stays as it is.

The risk is a partial migration. If StationDao or ClientDao still return the old query types, this file won't compile. The files that change alongside it suggest the DAO interfaces and in-memory fakes move together, but the rest of the code base still needs a check for leftover old imports. That includes static imports such as mustNotBeNull, and any IdUtil or BCLicenseFeature references elsewhere. No new behaviour comes with this, so I'm not adding a new test. The existing service tests, run against the in-memory DAOs, should still compile and pass with the new query types.